The home grid adapter's item binding doesn't line up with the rest of the code. It reads its data from an outdated list field and loads site icons through unclear single-letter Glide calls. It should build against the shared adapter base and Glide's public API. Each icon should still show the launcher image while loading or on failure, and be center-cropped.

Right now bindItem in HomeAdapter takes its WebSiteInfo from `list`. It then chains Glide.b(context).a(url).a(...).b(...).a().a(view), and it's unclear what each of those calls does. The sibling adapters, HistoryAdapter and DownloadManagerAdapter, now read from `items`, so BaseWebSiteAdapter probably exposes the data under that name. That makes `list` stale here as well. I'll switch to `items.get(position)` and leave the name binding alone.

For the image, I'll read the chain as with(context).load(url).placeholder(ic_launcher).error(ic_launcher).centerCrop().into(mImageView), which keeps the same launcher fallback for both loading and failure. This keeps it in step with ClearRecordActivity, which is moving to Glide.get(this).clearMemory() and clearDiskCache(). Other adapters may still reference `list` and need a look. A test should check that a bound row shows the item's name and that a failed load leaves the launcher icon in place.